The phone login fragment and several other login screens still call the "2"-suffixed helpers in the passport SDK utils package: CommonUtils2, PassportPrefs2, LogUtils2 and ToastUtils2. We want every one of these callers to use the plain-named helpers (CommonUtils, PassportPrefs, LogUtils, ToastUtils) instead, so each kind of helper has one canonical version. Behaviour must stay the same. That covers phone-format validation, region restore and save on the phone login page, password visibility, last-login-way tracking and toasts.

Today PhoneLoginFragment imports CommonUtils2 and PassportPrefs2. It uses CommonUtils2.isPhoneFormat inside isPhoneInputValid. It reads the cached region code and name from PassportPrefs2 in initRegion and writes them back through PassportPrefs2 when a region is picked. Other login screens have the same split. The lite password page, the third-party login fragment and the lite third-party contract view also go through the suffixed CommonUtils2, ToastUtils2 and PassportPrefs2. Keeping two parallel helper sets means call sites can drift, and prefs can be read through one class and written through another.

The fix is a straight rename at each call site: swap the imports, then point each call at the same-named method on the plain class. I am not adding a shim or forwarding from the suffixed classes. That would keep the duplication alive, and the aim is for callers to depend only on the canonical names. Every method used here (isPhoneFormat, isPhoneInput, isEmpty, isValidAccountName, getLoginTypeTag, getRegionCode/Name, saveRegionCode/Name, setShowPassword, isShowPassword, saveLastLoginWay, saveLastLoginType, getLastLoginTag, showToast, showViewTip, toast) has to exist on the plain class with the same signature. I still need to check that across the project.

The main edge case is persisted state. If PassportPrefs and PassportPrefs2 use different preference keys or files, users would lose their cached region, show-password choice or last login type after the switch. That needs a look before I rely on it. A test should pin down three things. isPhoneInputValid should give the same answers for valid, empty and malformed numbers. A region saved from the picker should be restored by initRegion only when both code and name are present. The other screens should still show the same toasts and record the login way.